The share module compares and posts bare numeric literals: the -102 "share targets ready" event id, the -109 work-download event id, and share error codes such as -12023. Each meaning lives only in comments and must be kept in sync by hand. The module should use named values so that the poster and every subscriber refer to one definition.

Today `Share.onAirShareTargetsReadyEvent` reacts only when `event.getEventId() == -102`, and a comment explains the number. The poster in `ShareTargetUtils` builds `new ShareTargetsReadyEvent(-102)` with its own copy of the literal. If one side changes, the listeners in `mShareTargetsReadyListenerList` stop firing, and nothing points to the cause. I will move the id into a shared constants holder in the share util package, nested under `Constants`. Error codes will sit beside it under `ErrorCode`. I will reference it from both the poster and this subscriber.

The value has to stay -102 so that the behaviour does not change. The ordering quirk in `ShareTargetUtils` also stays as it is: the event is posted before `mIsShareTargetsReady` is set. The same cleanup covers -109 in the album and edit activities, -12021, -12022 and -12023, -2, -999, and the progress message id. A test should check that the posted event still reaches the registered ready listeners.